The crop size Parcelable, along with sibling model and listener classes, does its parcel null checks through helpers with opaque, unclear names (g_2.e, and in places g_2.c). Those calls should read as ordinary Kotlin runtime null checks so the code is readable and consistent across the project.

Right now CropSize imports p.k.b.e and p.k.b.g_2. In writeToParcel and in the Creator's createFromParcel it calls g_2.e(parcel, "parcel") before it writes or reads the two floats. The names say nothing about what the call does. The way it is used, a value plus its parameter name, matches Kotlin's parameter null check. So I'm switching these calls to Intrinsics.checkNotNullParameter and replacing the p.k.b imports with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The e import probably served as the default-constructor marker type, so I'm swapping it for the real marker instead of just dropping it.

The same mapping applies in CropConfig, the app.models classes and the animation listener. There, g_2.c on a readParcelable result becomes Intrinsics.checkNotNull. Nothing changes in behaviour. Width is still written before height and read back in that order. A test should round-trip a CropSize through a Parcel and get the same width and height back, and passing a null parcel should still throw.